The request schema loader has three problems. First, it validates against a hard-coded "schema.xsd" relative name instead of the schema file path it is given, so validation depends on the working directory. Second, when a schema element has nested elements, the RESTRICTION lookup picks up restrictions belonging to descendants rather than only its own. Third, schema lookups can run while a load is in progress on another thread. Validation should use the configured schema, each element should read only its own restriction, and lookups should be thread-consistent.

Three separate things go wrong in the loader today. The DocumentBuilderFactory's schemaSource attribute is set to the literal string "schema.xsd". The parser resolves that relative to wherever the process runs, not against schemaPath. The fix is to pass new File(schemaPath), so validation uses the schema the caller supplied. I should still check the surrounding load code to confirm schemaPath is always set at that point.

The second issue is in the code that reads RADIX and then looks for a RESTRICTION. It calls element.getElementsByTagName("RESTRICTION"). That returns every descendant with that name in document order. The comment says only the first RESTRICTION found is used, so if the element contains nested elements, the first match can belong to a child element and not to this one. I am adding a small helper that walks parent.getChildNodes() and keeps only direct children whose node name equals the tag. It returns them as a NodeList, so the existing indexing and getLength code keeps working unchanged. item() returns null for an out-of-range index, as the DOM contract expects. Matching on getNodeName includes namespace prefixes. That seems fine if the documents use plain unprefixed names, but it deserves a quick check. Other getElementsByTagName calls in the file may have the same flaw; I'll look at them, but here I only touch this one.

Third, getRequestSchema reads requestSchemaMap while a load may be populating it. Making the method synchronized on the class gives it a consistent view, provided the load path also synchronizes on the class. That needs confirming. Tests should cover three things: validation succeeding when the working directory differs from the schema's location; an element with a nested child's RESTRICTION picking its own restriction; and an element with no direct RESTRICTION not inheriting a descendant's.